Some controls on the family home screen do nothing when tapped. Tapping the home name header should open the rename screen. The add-group button should open group creation, the add-device button should open the device category list, and the weather guide should load the weather. Users currently cannot reach these actions from home.

FamilyHomeFragment binds four click handlers through ButterKnife's @OnClick: updateHomeName, roomCreate, startLoadWeatherInfo and addDevice. They are bound to R.id.namett, R.id.buttonl, R.id.ll_weather_guide and R.id.buttoni. The layout the fragment inflates, fragment_famiry_home, probably no longer gives the tappable views those ids. The taps that matter land on rl_appName, add_group_iv, tv_weather_guide and add_device. The fix is to point each annotation at the id of the view the user actually touches. The handler bodies stay as they are: the intents to UpdateHomeNameActivity, NormalGroupListActivity with REQUEST_CODE_ROOM_EDIT, and DeviceCategoryListActivity, plus resetWeatherDefault followed by the existing two-hour skip logic. I will not rename layout ids back to the old names, because other code or tests probably refer to the new ones.

ButterKnife fails at bind time if a required id is missing, so I need to check that every new id exists in the layout. The weather target moves from a container to a text view, so that view must be clickable and large enough to tap. Tests should click each view by id and check the expected activity starts. For the weather guide, the test should check that a load is attempted.